Selecting categories in the task list currently has no effect on which tasks appear. The presenter receives the chosen category set but shows every task, or every task matching the search text. Users who pick categories expect the list to narrow to tasks in those categories, including "no category" for tasks without one. The filter should work together with the search text.

In TaskListPresenter the filtering step narrows `tasks` by `searchText` only, with an empty search showing everything, and then passes the result straight to `viewState.showTasks`. The `categories` set arrives over `categoriesReceiveChannel` and is stored, but it never reaches that step. Now that `TaskForList` has a nullable `categoryId`, I can apply the category set after the search filter. An empty set means no category filter. A task with a null `categoryId` counts as id 0, which stands for "no category", so choosing that entry shows uncategorised tasks. I keep the search and category steps in sequence, which avoids a second state path.

The `connect(x)` helper is changing to an extension form, `x.connect()`, so the subscription fields here have to be updated to match. A test should check these cases: an empty set with search text returns the search matches; a set of {0} keeps only tasks with a null `categoryId`; a set of {1} combined with search text returns the intersection of the two filters.